The owner-following goal for the tameable golem is cluttered with explicit casts that do nothing Java would not already do on its own: widening the squared follow distances to double, the head-turn speed to float, and the teleport coordinates to float and then double. This noise makes the distance checks and the teleport placement harder to read and review. The goal should read cleanly, with its behaviour unchanged: the same start and continue conditions, the same look-at call, and the same centred placement on the chosen block.

At present the start check compares the squared distance to the owner against minDist squared, wrapped in a cast to double. The continue check does the same with maxDist and also requires an active path and a golem that is not sitting. The tick look-at passes func_70646_bf() through a float cast. The teleport step computes x + dx and z + dz, casts each to float, adds 0.5F, and casts the result to double, with y cast to double as well. None of these casts changes a value, because each one only widens to the type Java would promote to anyway.

The task is to drop the casts and keep the arithmetic. The care point is the teleport coordinates. Writing x + dx + 0.5F still evaluates the int sum first and then promotes it to float before adding 0.5F, so the value is the same float the old chain produced before widening to double. That includes any rounding at very large coordinates. It must not become a double literal, or the result could differ. Likewise, minDist * minDist keeps whatever type the fields already have and is widened at the comparison exactly as before. The look-at argument is also unchanged, probably an int or float widened to float, so the head still turns at the same speed.

Nothing else in the goal needs to change. Sibling entity code is getting the same cleanup. A test should confirm the goal still starts and stops at the same distance thresholds and that a teleported golem still lands at block centre plus 0.5 on x and z.